The video upload prepare step no longer builds against the renamed storage and upload-info models. The upload request's file-name field and the stored video upload info's fields now carry new names. The prepare step needs to use them so video uploads compile and behave as before.

In VideoUploadManagerPrepare, each video uri gets an upload request built with context GROUP, type VIDEO and usage POST_VIDEO. The request goes through storageApi.prepareUpload for the group. Then a VideoUploadInfo is put into concurrentHashMap under that uri. The code still passes name to the request and fileName, key, url and streamId to VideoUploadInfo. Those models are probably renamed elsewhere, the same way other callers are moving to new names such as videoUri on DbVideoCompress and property-style isCompressed and isUploaded. So this file just has to follow.

I only rename the arguments. The request takes fileName. The info takes filename, uploadId from uploadResponse.id, uploadUrl from uploadResponse.uploadUrl, and localMediaUri from uri.toString(). I keep named arguments, not positional ones, so the mapping is easy to read and the two string-typed id and url fields cannot get swapped by mistake. Width and height keep using the oriented media values, and duration keeps using media.duration. Any other readers of the old VideoUploadInfo field names still need a look. A test should check that a prepared upload stores uploadId, uploadUrl and localMediaUri matching the response and the source uri.